When Android recreates the court description screen (CourtDescription1Activity) after the process was killed, the screen comes back without its header colour and title. The same happens on several sibling screens. After a recreation they should look exactly as before, drawn from the saved state.

In onCreate, CourtDescription1Activity calls ininView first and only afterwards restores Info.mLeftAppInfoList from the "MainBean" entry of savedInstanceState. ininView reads that shared list. After process death the static is fresh, probably null, so the view is built from nothing. The restore then lands too late to help. The sibling activities have the same ordering problem: CourtXiaxiaActivity, QuanjingActivity, SusongOrderActivity, CourtLianDetailsActivity and CourtLianHelpActivity. CouurtDescriptionActivity has the same issue with its moduleid lookup.

The simplest fix is to restore first and then call ininView. I could make ininView null-tolerant instead, but the screen would still lack its colour and title, and those are what matter. The comment above the call has to change to describe the new order. A Robolectric test should save the list into a Bundle, null out the static, and recreate each activity from that bundle. It should then assert that the R.id.top background matches change2RGB of mod_top_bg and that img_title reads "法院简介".